In the subsidy promise list, the yes/no answers for parent-company business group, ticket, meal and accommodation go wrong when rows scroll out of view and back in. A row whose answer is still unset can show the checked state left over from a different promise. Filling in a row can also fire change handlers that write stray values into promises. Each row should show exactly its own promise's answers, with both buttons cleared when no answer exists, so that what users see and what gets saved match.

The bind code sets each yes/no pair from the promise's Boolean getters: getParentCompanyBussiness, getOfferCar, getOfferMeal and getOfferAccommodation. When a value is null, it skips the pair, so the buttons stay as they are. Because RecyclerView reuses holders, "as they are" means whatever the last promise bound to that holder left behind. An unanswered promise can then look answered. The inline comment even states that a null answer leaves both buttons as they are, which is exactly the bug.

There is a second issue. The listeners attached earlier for editable rows are still on the buttons when setChecked runs during binding. Any change fires the old callback, probably against a captured promise or position from the previous bind, and writes into the wrong item. So before touching checked state, I clear the change listener on all eight buttons. Binding then only changes visuals, and the editable block after it can attach fresh listeners. I need to check that that block really re-registers them on every bind, and does not only do so when some field is null. Otherwise a non-editable rebind would leave the buttons without listeners. That is fine there, but it matters if a holder later goes back to editable.

For the null case I add an else branch that unchecks both buttons, and I update the comment to say so. If the buttons sit in a RadioGroup, unchecking each button alone may leave the group's checked-id state out of sync. That needs a look, and clearCheck might fit better. A test should bind a holder to an answered promise, then rebind it to one with null fields and assert that both buttons are unchecked. It should also assert that rebinding does not change the first promise's values.